Supplier enable orders need freight rules that can be created, edited and removed, each together with the regions it covers. Today there is no way to add such a rule, including for a supplier and presenter before the enable order itself exists, and no way to change or delete one. A rule's regions can be whole provinces or single cities. Editing a rule should change only the fields given, and a new region list should replace the old one. Deleting a rule should remove its regions too. Bad requests, such as a missing id or an unknown rule, should fail with a clear message.

I am adding three endpoints under the transaction API: addEnableFregjtRule, updateEnableFregjtRule and deleteEnableFregjtRule. They write to umc_enable_freight_rule and umc_enable_freight_rule_scope. On add, the rule is stored with sup_enable_info_id left empty when the enable order does not exist yet. The enable order create step probably links it later, and I still need to check that. create_oper_id is taken from userId. For each region, a city code means scope_type 2 with the city code. Without one, it means scope_type 1 with the province code. Update also uses that mapping, so it should live in one static helper.

For update, I check first that the rule exists and throw "运费规则不存在" if it does not. I copy the request onto a PO with the id cleared and call updateBy, so fields the caller leaves out stay as they are. The scope rows are deleted and reinserted only when a scope list is sent. An omitted list keeps the current regions. Delete rejects a null id with "运费规则id不能为空" and fails if no rule row was removed. After that it deletes the scope rows by rule_id. I could have added soft-delete flags, but nothing in the schema calls for them.

The test needs to pin down several things. After add, the rule row exists with a null sup_enable_info_id and create_oper_id 5. Ordered by scope_type, the scope codes come back as "11" then "3101", which confirms the province/city split. After an update that changes post and sends one region, base_freight is still 8 and the only region left is "44". Updating an unknown id gives the not-found message. Deleting without an id gives the id message. A real delete leaves no scope rows and no rules for that supplier. The finally block cleans up through dropEnableOrder(supId). That helper may not remove freight rules created with only a sup_id, so I should check it.